Click handlers across the activities wrap their work in enter/exit tracking calls on a helper whose name (d.f.a.b.a_2, with methods g and h) says nothing about its purpose. Readers cannot tell what these calls do. The handlers should call a clearly named click-tracking API instead, with the same behaviour.

Today this onClick calls d.f.a.b.a_2.g(v) before its switch on v.getId() and d.f.a.b.a_2.h() in a finally block, so the exit hook runs even when a case throws. The pairing is sound, but the names hide the intent. The same pattern repeats in many activities, including TrainingLevelActivity, TrainingTypeActivity, HealthInstitutesActivity's listener wrapper and MediaPlayerActivity's anonymous listener. I am moving all of them to net.rentarex.state.ClickTracker, which has onClickEnter(View) and onClickExit(). Renaming only here would leave the codebase mixed, so every call site has to switch together.

In this file I add the import and replace the two calls. The try/finally shape and the switch cases stay exactly as they are. I still need to confirm that ClickTracker does what a_2 did, and I need to find any remaining references to a_2 in the files I am not touching here. A test should check that every click calls onClickEnter before the handler runs, and that onClickExit still runs once when a case throws.